Every network request that reads a gzipped response repeats the same inline try/close/catch-and-ignore block in its finally clause. This boilerplate is duplicated across many request classes. It should be consolidated into one shared quiet-close routine, so stream cleanup is consistent and easier to maintain.

In GetSelectionRecommendArticle the response is read with LogSystemManager.InputStreamTOString. The finally block then checks whether instream is a GZIPInputStream, and if so closes it inside a try that swallows any Exception. The same pattern appears almost word for word in GetIapInfoRequest, GetServerIPRequest, GetBookStructure, the selection, coupon, OTP, push-log and download-log requests, and probably more. I want a single helper in FileUtil, safeClose, that closes a stream quietly. Each call site then reduces to one line, and FileUtil gets imported where it isn't already.

I'm keeping the instanceof GZIPInputStream guard exactly as it is. Only the closing step is factored out, so the condition deciding which streams get closed stays the same. The helper should tolerate null and swallow exceptions the way the inline blocks do. A test should check that safeClose on a null stream, and on a stream whose close throws, does not throw.